The video player factory has two gaps in its test coverage. Nothing checks that a view is created correctly when "speed" is sent as an integer rather than a float, or when "resolutionUrls" is an empty list. Nothing checks that calling play after a video has finished starts it again from the beginning. These payloads and flows come straight from the Dart side, so a regression in either would break real apps.

The existing tests drive the factory through helpers such as show, call, idle and source, and they read the events list. They always pass what looks like well-formed arguments. Dart can send speed as an int such as 2, and it can send an empty resolutionUrls list. If the creation code casts speed straight to a float, or picks a resolution from the list without checking for empty, the view could fail or fall back to the wrong source. So I want one test that builds a normal player (type 1) with an int speed and an empty list. It should assert that the view is an FzVideoView, that its source is URL, and that getSpeed returns 2.0f. It should also build a living player (type 3) and assert FzLivingVideoView with the same source.

For replay, I let the clip run past its end with idle(121_000) and confirm "playDidEnd" fires. Then play should answer "video start". The key point to pin is that progress restarts near zero rather than staying at 120. After idle(2500), getProgress should be 2. These are test-only additions, and whether the production code already handles both cases still needs a look.